Opening the Sonic web view screen sometimes crashes the app. This happens when the engine refuses to create a session, for example while a session for the same URL is still running. The screen should close quietly instead of throwing. A session should also not outlive its screen.

Right now, when SonicEngine's createSession returns null, the code in initView throws an UnknownError with "create session fail!". That takes the whole app down. The engine probably returns null in an ordinary case, such as a session for the same url that has not finished yet, so this is not really exceptional. The other branch of initView already handles a bad start by calling finish(). I'll do the same in the null-session branch so both failure paths behave alike. I also need to fix the comment near createSession, which still says a null session leads to the error.

Part of the cause is that sessions are never released. The activity keeps sonicSession but never destroys it. I'll add onDestroy that destroys the session and clears the field before calling super, guarding for null because the session can be missing. Runtime threading is changing in the runtime class as well, so the delay the engine asks for is now honored. A test should pin down two things. First, reopening the same URL quickly finishes the screen rather than crashing. Second, leaving the screen destroys its session.